The dialog that lets a player start a random game or pick a friend builds its layout through calls with short, meaningless method names, so it is hard to tell which call sets the panel background, which aligns the header, which starts a new row and which attaches a child. The same calls recur across the other dialogs. The layout code should read in plain, descriptive terms, with no change to how the dialog looks or behaves.

The JalreRio constructor builds an o_2 table and calls l1 with the "leaderboardBg" drawable fetched through layout.v. It calls D0(1) on the header label, calls k1 before each new row of the table and of content, and passes noFriendsLabel to w0. The calls themselves work. Their names give no hint of intent, and the same calls repeat across SecondChanceDialog, MessageDialog, ChallengeDialog, ChallengeInfoDialog, ChallengeResultDialog and LeaderboardPopup. So I am treating this as a naming pass across those dialogs together, not a one-file tweak. Here k1 becomes row, l1 becomes setBackground, v becomes getDrawable, D0 becomes setAlignment and w0 becomes addActor. The related files also use size, pack, setText and setScrollingDisabled for other calls. I am not restructuring the layout or changing any arguments, which keeps the risk to renaming alone.

One detail I keep on purpose is that noFriendsLabel goes in through addActor rather than add. It becomes a plain child and gets no table cell, which probably affects how it is placed. Turning it into a cell would be a behaviour change, not a rename, so it stays as it is. The class name o_2 is still unclear, and I leave it alone here. The project still has to compile everywhere the old names were called, including files I haven't opened yet. A check should confirm that the dialog's rows and background look the same as before and that the random-player button still starts a game.